The order details screen can only be opened with a full order object in its extras, or else it falls back to whatever order JSON is cached. Callers that only know an order's id cannot open the right order. A launch with no extras bundle at all crashes. The refund button also relies on the team id of the object it was opened with, which may be missing. Wanted: the screen opens correctly from an order id alone, and refund leaves the team of the order fetched from the server.

Right now `OrderDetailsActivity` calls `bundle.get("orderVO")` without checking `bundle` first, so an intent with no extras throws. When the "orderVO" entry is missing, it reads the cached JSON, which has to hold an id or the `findByIdOrder` request has nothing to send. In `initView` the fetched order goes into a local that shadows the field. The refund click handler reads teamId from the field, so it depends entirely on what the caller passed in.

I'll guard against a null bundle and add a middle branch. If there is no "orderVO" but the intent carries an "orderId" string extra, I build a bare `OrderVO` holding only that id. The cached-JSON fallback stays last. A bare order has no teamId, so in the success callback I copy `getTeamId()` from the fetched order onto the activity's field, using `OrderDetailsActivity.this.orderVO`. I keep the local as it is and only carry over the team id instead of replacing the field wholesale. The rest of the screen already works from the local. The refund handler still reads the field and now gets the server's teamId. The comments need updating to match.

Edge cases: pressing refund before the fetch returns still uses whatever teamId the field has, which is none for an id-only launch. A fetched order with no teamId now overwrites a teamId the caller passed in. Callers should probably be checked to see which extra they send. Tests should open the screen with only "orderId" and check that the matching order is shown. They should also open it with "orderVO" and check that refund uses the team id returned by the server.